When an application is destroyed and then started again, restarting is not dependable. Today the platform frees a destroyed application's runtime in a separate, later step, so a quick restart can end up racing with that cleanup. Also, a destroyed application still counts toward the number of active applications. What is wanted: a restart after destroy always gives the application a fresh runtime and a clean initXlet/startXlet cycle, and destroyed applications are no longer counted as active. This matters for title logic that restarts applications, and for tests that destroy and restart the test xlet repeatedly.

Right now AppContext registers itself as an AppStateChangeEventListener on every BDJAppProxy it creates in the proxy lookup. When a proxy reports a successful move to state 1, which is DESTROYED, stateChange posts a ReleaseTask to the secondary queue. Later, that task takes the context lock, looks the proxy up again by its app key, and calls release2 if getAppState() is still 1. Nothing ties the release to the next start. So startApp can run while the release is still queued. If startXlet2 has not moved the state away from 1 by the time the task runs, the task can tear down a runtime that is being brought back up. How the outcome goes depends on queue timing.

I want the release to happen at the moment it is needed, inside the same synchronized startApp that restarts the application. If the proxy's getAppState() is 1, I call release2 and then startXlet2, all under the context lock, so no other step can come between them. That lets me remove the listener entirely: the stateChange method, the ReleaseTask class, the addStateListener call, and the imports of EventQueue, LockWatcher and AppStateChangeEvent. I do consider keeping the listener and checking the queue in startApp instead, but that keeps two places responsible for one piece of cleanup, and the race stays possible.

The cost is that a destroyed application now keeps its runtime until it is started again. So getActiveAppCount, which today skips only state 2, also has to skip state 1. Otherwise destroyed proxies sitting in the map would count as active. I need to check that getState() and getAppState() on BDJAppProxy report the same numbering, because the count uses one and startApp uses the other. I should also look at what else relied on the eager release: title changes, unloading, and the code that clears pausedApps. Any of them may assume a destroyed runtime is already gone.

There are edge cases. The old listener skipped events where hasFailed() was true. The new check looks only at the current state, so any proxy in state 1 at start time gets released, whatever path brought it there. A proxy that was never started is not in state 1, so it goes straight to startXlet2 as before. Calling release2 twice in a row should not happen, because after a restart the state leaves 1. Even so, I should make sure release2 tolerates an already-released runtime.

A test should use the test xlet on title 1. Start it, destroy it, and check that TestXlet.destroyed is true and that the active-app count no longer includes it. Then start it again through the AppProxy, wait for TestXlet.started, and confirm that initXlet ran again: destroyed is reset to false and the XletContext is new. Running the destroy and restart several times in a row should show that no late cleanup step interferes.